The Today board's sections are named "overdue" and "just done", which doesn't match how the app talks about them ("leftovers" and "completed"). Each screen also has to work out for itself how many tasks are still showing and whether the day is finished. The board should carry that wording and answer those questions itself. That way the Today screen can show an "all done" state and counts consistently. The list overview's finished count should likewise be named as "done".

Right now `buildTodayBoard` builds a board with `focus`, `today`, `overdue`, `justDone` and `progress`, and `listOverviews` fills `completedCount` for each list. I want to rename `overdue` to `leftovers`, `justDone` to `completed` and `completedCount` to `doneCount`. I also want to keep `TodayBoard`, `FocusProgress` and `ListOverview` next to the functions that build them, and wherever they are declared today probably needs cleaning up. The derived values go on the board as computed getters, not stored fields, so they can never fall out of step with the lists. `leftoverCount` is the size of `leftovers`. `visibleCount` adds up the three open sections: focus, today and leftovers. `allDone` needs `visibleCount` to be zero and `completed` to be non-empty, so an empty day is never called done.

Every caller that reads `overdue`, `justDone` or `completedCount` has to move to the new names, and I still need to check the UI and any mappers for this. The test should build a board from a mix of focused, dated, timed, late and completed tasks. It should check the split into sections, `FocusProgress(2, 6)`, a `leftoverCount` of 1 and a `visibleCount` of 5, and that `allDone` is false. It should also check that a board holding only a task completed today is all done, and that an empty board is not.